The token-fetching code uses a lowercase class name for the token-plus-delta result, which breaks Kotlin naming conventions and reads like a variable. The UTC date formatting call also passes a misleading argument name. Both should be made consistent and readable across the project, with no change in behaviour.

At present, getTokenAulaInterattiva declares its return type as tokenDelta and builds an instance with tokenDelta(). It then stores that instance in a local variable also called tokenDelta, so the type and the variable share one spelling and are hard to tell apart. Renaming the class to TokenDelta follows Kotlin's PascalCase rule for types and ends the clash. The local variable can keep its name. The date helper call currently passes zoneIdUtc = ZoneId.of("UTC"). Since the value is given by name, the argument has to match whatever dateUtils.unixtimeMilliToFormatDate declares. Using zoneId is cleaner because the helper takes any zone, and the caller already chooses UTC.

Both renames touch other files. The class definition has to be renamed. The interface that getTokenAulaInterattiva overrides has to change its return type to match, and every caller that uses tokenDelta as a type has to be updated. The parameter on unixtimeMilliToFormatDate is probably being renamed to zoneId at the same time, and any other named callers of it still need checking. Behaviour does not change. A test should confirm that the formatted date is still produced in UTC and that the token and delta fields come back filled in as before.